The game screen's code has misspelled field names: the reveal animation field is spelled "unhideAnimattion" and the click lock is spelled "ignoreClics". The base activity's account-description helper has a cryptic name, gcs, that says nothing about what it returns. These names make the round flow and the double-tap guard harder to read and search for, and the typos keep spreading into comments. Rename them to correct, descriptive names without changing how the game behaves, including the one-guess-per-round guard and the order of the animations.

GameActivity keeps three Animation fields, loaded in initAnimations(). The one that reveals the hidden image is named unhideAnimattion. It gets a listener whose onAnimationEnd calls unhidden(), and unhide() starts it on the hider view. The AtomicBoolean that stops a second guess in the same round is named ignoreClics. onLeft and onRight claim it with getAndSet(true) and return early if it was already set, and next() clears it once the slide animation ends. Both names are misspellings. The KDoc on unhide() also repeats "unhideAnimattion", so the typo has reached the documentation.

This is a rename only. unhideAnimattion becomes unhideAnimation and ignoreClics becomes ignoreClicks, and every reference changes with them: the declaration, the assignment and listener setup in initAnimations, the startAnimation call in unhide, both getAndSet checks, the set(false) in next, and the mention in the unhide comment. The comment already spells "clicks" correctly, so nothing else there needs to change. Both fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss.

In AbstractGameActivity, the public gcs(account) helper builds a debug string from the account id, the display name and a masked id token. I'm renaming it to describe, and its three call sites in that class (the last-signed-in path, the silent sign-in success path and the REQUEST_SIGN_IN result path) change with it. Because it is public, I still need to search subclasses, GameActivity included, for any other callers before I finish. I'm leaving the misspelling "succesfully" in the log text alone, because that changes output rather than just naming. I'm also not turning ignoreClicks into a plain Boolean, since getAndSet is what makes the check and the claim a single step.

Nothing should change at runtime. A build proves the references resolve. A quick manual or instrumented check should confirm that a fast double tap on left or right still records only one score in HistoryView per round, and that the reveal-then-slide sequence still ends in next() unlocking clicks.